The profile editor cannot be opened as a real screen. Its list content, category cards, PIN handling, auto-save and on-screen keyboard each exist, but nothing assembles them. Nothing holds the editor's states, loads the profile being edited, lists the TV, movie and series categories, or shows the keyboard for the field being typed. A user therefore cannot create or edit a profile end to end. We need a working editor screen. For an existing profile it starts from the stored values and saves changes as they happen. For a new profile it is saved on "Create Profile".

Today ProfileEditScreen has no composable that builds the editor. The pieces it needs already exist: ProfileEditContent lays out the items and takes every state, CategoryAccessContent draws the category cards, ProfileAutoSave persists an existing profile, and KeyboardUi.renderKeyboard types into a string. The current test has to create all the mutable states itself and write the PIN straight into a state, because nothing on screen owns them. The restart path will point at app.picks.ui.WatchlistScreenLambda with case 8. I still need to check that this case calls back into the screen with the same arguments.

I will write the screen as one composable taking profileId, a focusRequester, an onDone callback, a navigation object, the composer and the changed flags. The view model is obtained the usual way: the ViewModelStoreOwner, the Hilt factory, and creation extras taken from the owner when it has defaults. The profile is found by matching its id in profileManager.profiles. An unknown or null id simply means a new profile.

Each editor value becomes a remembered mutable state: name, emoji, the field being edited, restricted, rating, allowNr, removePin, pin, confirm, tab, search, and the three hidden-category sets. The sets are seeded from hiddenCategories for TV, MOVIE and SERIES when an id exists, and are empty otherwise. A small helper that remembers a value in the next composer slot keeps this readable. No caller tells me what focusRequester, onDone or the navigation object are meant to do, so I leave them unread rather than guess, and the list's back header stays hidden.

The categories come from the database flows, collected as state with empty lists as the initial value: channel counts per TV group, movie categories, and series categories. Nothing groups categories by country or anything else, so each category becomes its own CategoryGroup card. The tab's list is filtered by the search text, trimmed and lowercased, with a case-insensitive contains match. The channel-count map sits in a state that is refreshed on every composition so the cards follow the database. A toggled card replaces the whole blocked set of the current tab.

A few rules settle the edge cases. The PIN mismatch only counts once the confirmation is non-empty and differs from the PIN. Saving requires a non-blank name and no mismatch. "PIN is set" depends on the stored pin hash. Auto-save runs only for an existing profile, as an effect keyed on every edited value, so a new profile is written only through "Create Profile". The keyboard appears beside the list only when the field being edited is one of "name", "pin", "pin_confirm" or "cat_search". Its done key ends the edit, which hides the keyboard again. The list and keyboard share a full-size Row with 16 spacing, and the list takes the remaining weight.

The test moves from holding states to driving the real screen. It inserts a few movies with their categories into the database. It then clicks the name and PIN fields and checks that the keyboard opens for each, picks a rating chip, and blocks a category on the Movies tab. Finally it presses "Create Profile" and asserts that the stored profile carries the PIN, the age limit and the blocked movie category.